Several Robolectric tests each carry their own private recursive helper that walks the view tree to find a view by type, by text or by tag. The copies differ slightly and repeat the same logic. These tests should share one view-lookup helper, so the duplication goes away and the lookups behave the same everywhere.

FontSettingActivityTest has a private find(View, String). It walks the decor view depth-first and returns the first RadioButton whose text contentEquals the wanted label. ThemeColorActivityTest, IconPackActivityTest, WallpaperScreensTest and LockedAppsTest each have a close copy. One matches by a class plus optional text, one by TextView text, one by exact string equality, one by a tag. I am moving these into a shared test utility, ViewLookup. It has a typed find(root, Class, text), where a null text matches by type alone, plus all(...) and tagged(...) for the grid and tag cases. A typed, class-based signature covers every caller, so I prefer it to keeping a separate RadioButton-only variant.

In this file, radio() becomes a single call with RadioButton.class. The ViewGroup and View imports go away and views.ViewLookup comes in. The AssertionError when nothing is found stays in radio(), which means the shared find must still return null on a miss rather than throwing. Text matching should probably remain contentEquals on the CharSequence, so spannable labels still match. The existing font-switch tests should pass unchanged, and that is the check that lookup behaviour is preserved.